The positioning code uses names that describe the wrong things, which makes it hard to follow. The route tracker calls its positioning engine a "network". The component that calibrates the device heading from compass, gyro and trilateration bearings is named after sailing: a tack controller with "wind" readings such as true wind angle. Anyone reading the route tracking or the debug report has to translate these names in their head. I want the fields and members named for what they actually hold, with no change in behaviour, so that the heading and tracking logic can be read and maintained safely.

The route tracker keeps a reference to the PositioningEngine in a field called network, set in the constructor. Both matching passes use it heavily. They read currentFloorNode.rssiTracks and zones. They fill the engine's candidates list and write offsetX and offsetY. They ask for latitude, longitude, heading and scaledDistance, and they check hasGyro, hasMagnetometer and courseTracker state. Through it they also drive tackController: update(), isSettled() and the headingMode flag. Nothing about that object is a network, and "tackController" says nothing about heading calibration. The engine's debug report makes things worse. Its labels say compassDegree, CalCompassDegree and complementaryDegree, but they read wind.magneticHeading, wind.trueWindAngle and wind.trueWindDirection. The names and the meanings plainly don't match.

The cause is naming only, so the fix is a pure rename. In the route tracker, the network field and its constructor parameter become engine, which matches what LocationSolver already calls the same object. On the engine, the tackController field becomes headingCalibrator. Its inner wind object becomes headingEstimator. The wind-flavoured members get names that match the debug labels: trueWindAngle becomes calibratedCompassHeading and trueWindDirection becomes complementaryHeading. I could add a wrapper, or keep the old field as an alias, but either would leave two names for one thing. The point is to remove the misleading name, not add a second one. The route tracker file also holds many odd local details, such as the unused Math.sqrt result and literal radii in the second pass. I'll leave those as they are: mixing behavioural edits into a rename makes both harder to review.

Because the field is public on PositioningEngine, every user has to move with it. The engine itself needs to change where it builds the object and in refreshFromSite. It also calls reset in two reset paths and reads many values in buildDebugReport. MapManager.isAvailable reads the shifted flag through the old path, and LocationSolver writes referenceAngle through it. The doc comments in refreshFromSite and on triLocationEnabled name the old field and class, so they need updating too. The class being renamed, and its inner estimator class, also change in files I still need to go through. I have to search the whole project for tackController, wind. and the old member names, so nothing still compiles against a stale name by accident.

One edge case is MapManager, which is Serializable. If a serialized form reaches the engine's fields, the rename could break data saved earlier. That probably doesn't happen, but I need to check what MapManager actually serializes before I rely on it. Reflection or string-based lookups of these field names are a similar risk worth a quick search. The debug report's label strings stay exactly as they are, so anything parsing that text keeps working.

Inside the route tracker, every substitution must be one-to-one. Each condition has to keep its exact shape, with no operand dropped or reordered. That includes the long deviation test mixing hasGyro, hasMagnetometer, headingMode and the 2.0 times threshold bound, and the stage checks against stageLimit + 1 and + 2. Both matching methods repeat the same structure, so I'll apply the rename to both and compare them side by side.

For testing, the main requirement is that the project compiles with no reference to the old names left. Past that, a test should confirm that behaviour is unchanged. Give the route tracker a fixed set of tracks, position, heading and sensor flags, then check that the result is identical across the settling and tracking stages. That covers searchRadius, targetX, targetY and segment, plus the engine's candidates and offsets. It should also check that the debug report prints the same labels with values from the renamed fields.